The kas-keluar entry screen, and several other activities and fragments in the app, still cast every findViewById result explicitly, as in (EditText), (Button) or (MaterialToolbar). Since findViewById became generic these casts do nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and leave imports that exist only for the cast. I want these casts gone across the affected screens, with every field and local keeping its declared type and no change in behaviour. The aim is a quieter, more readable codebase where lint output points at real problems.

In onCreate of TambahKasKeluarActivity, each EditText field (etIdReferensi, etTanggal, etKeterangan, etNominal, etAkun, etDepartemen), plus btn_simpan and toolbar, is assigned from findViewById with an explicit cast. The two picker dialogs do the same with the RecyclerView and SearchView they look up in the inflated view. Because findViewById on both Activity and View returns a generic T that extends View, the target type of the assignment already fixes T. The casts add noise and nothing else.

The fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so the compiler still checks the target type. At run time the same unchecked cast to that type still happens, and a mismatched layout still fails with a ClassCastException at the same point. I am not adding ViewBinding or changing lookups. That is a larger migration and is not needed to clear these warnings. In the sibling classes, some imports such as EditText, CircularImageView and PegawaiModel are used only in the casts and have to go. In this file I still need to check whether the Button, MaterialToolbar, RecyclerView and SearchView imports are used elsewhere before touching them, probably because the declarations still reference them. The same cleanup applies to getParcelableExtra in MainFragmentPegawai, which is also generic.

There is no new behaviour to test. A compile pass that shows no redundant-cast warnings, and a smoke run that opens the screen, uses both pickers and saves, is enough to confirm the views still bind. The comment saying the department picker reuses the account picker's layout, so its list id is kodeAkun, stays accurate.